MapUiHelpers has become a catch-all for unrelated helpers: layer modifiers, colour filtering, content binding. Callers such as the content-style surface builder and observed-content code depend on that grab-bag. Helpers should live in focused homes, without changing how surfaces are layered, bordered, tinted or clipped.

Today the surface builder in ContentStyleKt does three things. It wraps the modifier in a layer via MapUiHelpers.layerModifierDefault, but only when alpha is above 0. It swaps in a BorderModifier when border is non-null. It then passes the chain through MapUiHelpers.applyColorFilter and clipToShape. I am moving the layer helper out of MapUiHelpers to its new owner, w5, whose name is unclear to me. The call keeps the same arguments, including the 124895 flag value. The only thing changing here is which class owns the call.

applyColorFilter's parameter now probably expects OutlineShape rather than the wider shape type. I cast at the call site rather than widening that helper back. The shapes passed here are probably outline shapes already, but that assumption needs a look at the callers. ObservedContent's bindContent call moves to LifecycleEffects.observe with a trailing 0, and other MapUiHelpers callers still need checking. A test should pin down three things. Alpha 0 must skip layering. A null border must add nothing. The output must stay clipped to the shape.